The list adapters each extend the third-party quick-adapter base directly, and the My Work list is typed to AudioFileModel. The adapters should share one project-level list base. The My Work list should accept any work item, not only files that carry a parent folder.

Today WorkAudioAdapter extends BaseQuickAdapter<AudioFileModel, BaseViewHolder>, and its convert binds an AudioFileModel. The sibling adapters (folder, music list, video, membership, more-operate) tie themselves to the library base the same way. I am moving all of them onto a single project base, BaseListAdapter. It is a thin abstract class that takes the layout id and forwards it to the existing list adapter, so all of them change in one step. Wrapping the library type is less intrusive than editing each adapter's behaviour.

For My Work, the row binding reads only name and path. Those now live on WorkItem, and AudioFileModel extends it while keeping parentPath. So I type the adapter and convert on WorkItem, and the existing AudioFileModel lists should still fit. The convert body and its null guards stay as they are. Callers that pass List<AudioFileModel> generically probably need a look, since generics are invariant. A test should check that a WorkItem row still shows its name and that selectedPath highlighting still matches on path.